Callers reach the DataManager singleton through several inconsistent paths: `Holder.instance`, `Holder.INSTANCE`, `InstanceHolder.instance`, and a static `getSongs` call. Some also use the `observe*` variants. I want every screen, including the add-tracks fragment, to use one access path so the data layer stays coherent and is easier to maintain.

The add-tracks fragment reaches the data layer through `DataManager.Holder.instance` in two places. One is `getPlaylists()` in `onViewCreated` and the other is `getPlaylistSongs(playlistId)` in `loadItems`. Other callers mix `Holder.INSTANCE`, `InstanceHolder.instance` and a bare static `DataManager.getSongs(true)`. Some also call `observePlaylists`/`observePlaylistSongs`. The loader already uses `InstanceHolder.INSTANCE`, and its `getPlaylists().b()` becomes `blockingFirst()`. So I'm settling on `InstanceHolder.INSTANCE` as the single path rather than keeping `Holder` with an alias. Two holders would keep the split alive.

In this file only the access path changes. The method names, the `DispatchHandler(this, 7)` and `ResultRouter(this, 2)` mappings and the subscription wiring stay the same. Other callers need the same rename. For the ones that used `observe*`, I still need to check that `getPlaylists` and `getPlaylistSongs` emit updates the same way, probably as streams. A compile across all fragments is the main check. A test should also confirm that the add-tracks list still fills from the playlist's songs.